Every screen that shows exams through ExamItemAdapter sets the footer state with bare numbers: 0 means a load-more is in progress and 2 means nothing more to load. The meaning only shows in scattered comments, so it is easy to pass the wrong value. The call sites should say plainly which state they mean, with no change to how the lists behave.

Today TrainingExamActivity calls examItemAdapter.changeMoreStatus with 2 in three places: right after the adapter is set, when a later page comes back empty, and after every successful load. It calls it with 0 when the scroll listener starts a load-more. The comment "// 2: no more to load" exists only to explain the literal. MyExamActivity, TrainingExperienceListActivity and ExamFragment use the same two numbers, including the rollback paths after a failed page. A local constant in each activity would still leave four copies that can drift. So I'm putting named constants on ExamItemAdapter, PULLUP_LOAD_MORE and NO_LOAD_MORE, because the adapter is what interprets the value.

The new constants must hold exactly the values the call sites pass now, PULLUP_LOAD_MORE as 0 and NO_LOAD_MORE as 2. Otherwise the footer rendering changes without anyone noticing. I should check what the adapter does with value 1, if it uses it at all, and give that a name too if it does. Every caller has to move in the same change, and a search for changeMoreStatus with a numeric argument should come back empty afterwards. No test needs new behaviour. A small adapter test could pin the two values and check that each one still picks the same footer view, so the empty-page toast and the end-of-list footer stay as they are.